On the desktop with the productivity dock, pressing TAB leaves touch mode and gives the window's focus to the page itself. If the user then right-clicks the empty desktop, the desktop menu opens but cannot be driven by keyboard. The arrows, TAB and Enter do not reach it, because today only a focused icon passes its keys to an open menu. The menu should behave the same from the page as from an icon: the arrows walk and light its rows, TAB holds, and Enter picks a row. Afterwards the focus should be on the page again, and the page keys should still work.

Right now `Launcher.onKeyDown` sees only keys that no focused view consumed. It sends them to `ProdutivityFocusSwitchUtilities.setDefaultFocusForEmptyScreen`, which deals with the page keys and with the first focus of an empty page, and otherwise falls back to `super.onKeyDown`. When an icon holds the keyboard focus, its own key handling feeds an open menu, which is why the current test only checks the desktop menu after moving the focus all the way to `[dock Phone]`. The page, a `CellLayout`, accepts the window's focus but handles no keys. So when the menu is opened from it, the arrows and Enter go straight into the page-key and empty-screen path, and the menu never receives them.

The fix belongs in that unclaimed-key path. When the productivity dock is on and the focused view under the decor view is a `CellLayout`, I first offer the key to `ProductivityFocusUtilities.handlePopupContainerKeyEvent`, the same routing an icon uses for an open menu. Only if that declines does the key continue to the existing empty-screen and page logic. I considered making the page take keys itself. That would clash with the design, where the page takes no key so that Page Up and Page Down stay the home's own. I also considered moving the focus into the menu when it opens, but that would alter focus behaviour that the icon case doesn't need. A narrow check in `onKeyDown` affects nothing when the dock is off or when some other view holds the focus.

The condition's ordering matters. The popup handler has to run before `setDefaultFocusForEmptyScreen`, or a key meant for the menu could be spent moving focus on an empty page. My assumption is that `handlePopupContainerKeyEvent` returns false when no menu is open, so Page Down and the other keys still fall through as they do now. I still need to confirm that in its implementation. If it consumed keys with no menu open, the page keys would stop working from the page.

Edge cases I see are these. The dock is disabled, where the gate is false and nothing changes. An icon is focused, where the path is unchanged because that view handles its own keys. The menu is dismissed by Enter, and then the focus should return to the page, not get lost, so the next TAB or Page Down starts from a sensible place. TAB on a menu row has to stay put, as it does from an icon.

The test in `PadHomeTest` needs rearranging so it pins down the new case and not the old one. After one TAB it asserts the focus is "page". Then it right-clicks the empty desktop and walks the rows. The first recorded entry becomes "page" where it used to be "[dock Phone]", and the lit-row sequence is the same as before. After Enter it checks that `HomeMoreSettings` is started, that the `desktop_settings` menu is gone, and that the focus is back on "page".

Then the Page Down / Page Up and TAB/arrow walk moves after the menu part, with its leading TAB dropped because the focus is already on the page. Its expected strings lose their first "page" entry and first page digit. This shows that the keys I now route through the popup handler still reach the page logic once the menu is closed.